When a server config update succeeds, the interactor force-casts the returned value to the protocol configs type before saving it. Any other value type crashes with a ClassCastException. The success path should save the returned configs without an unchecked cast that can blow up at runtime.

On success, `UpdateServerConfigInteractor` takes `result.value` from `vpnConfigGateway.updateConfig(token, region)`. It casts it with `as ProtocolConfigs` and passes it to `saveServerConfigs`, and a comment in the code admits the cast is unchecked. The gateway's `Success` is probably already parameterised with the type that `saveServerConfigs` expects. If so, the cast adds nothing but a crash point, and the compiler can check the type instead. I want to pass `result.value` straight through. I prefer that to a safe cast with `as?` and a fallback, because a fallback would hide a real type mismatch instead of surfacing it at compile time.

The `ProtocolConfigs` import in this file then has no use, so I drop it. I still need to confirm that the signatures of `updateConfig` and `saveServerConfigs` line up. If they don't, the call won't compile. A test should stub a successful update and verify that `saveServerConfigs` receives exactly the value returned by the gateway.